The Auto AI panel in the photo editor lists no real detected objects. It never asks the server what is in the image, and switching the type chips only clears the selection. Ticking objects also has no effect when removing, because only the painted mask is sent. Opening the panel or changing the type should list the server's objects of that type. Removing should then erase the ticked objects even when nothing was painted.

Today EditPhotoViewModel.removeObjects sends only the current image and the painted mask to ImageServer.removeObjects. The ids that the checkboxes put into selectedMasks are collected but never sent. The view model also has no way to ask the server which objects of an ObjectType the image contains, so the detected-objects list is only ever filled by hand. I am adding detectObjects(type, onFound). It runs on the IO dispatcher, calls ImageServer.detectObjects and returns the ids on Main. The activity passes them to the view's showObjects when the panel opens. It also does this after a chip change, posted because the chips fire onTypeChanged before selectedType updates. removeObjects snapshots selectedMasks into a set before launching, so later toggles cannot change what is sent, and passes that set to the server.

The panel can open before the image has loaded. So detectObjects waits for the first non-null image instead of bailing out the way removeObjects does. removeObjects still returns early through onDone when there is no image. The test should load an image, open Auto AI and wait for the "other" object to be listed. It should tick that object, switch to person and check that the selection is cleared. Then it ticks "person", removes without painting, and asserts that ImageServer.removedObjects is exactly {"person"} and that history grew by one.